The helpers that decide whether to shift the forecast run are named lambda38 through lambda41 in one frame and lambda52 through lambda55 in the other. Those names say nothing about what each check does. A reader of the run-selection code in Screen1 has to open each helper to learn that one asks whether the run is the text "06" or "18" and another reads the COAMPS ticked flag (global Lit70). The tests have the same problem. These checks should carry names that state their purpose, and the run-selection behaviour must not change.

Right now the hour-based logic in Screen1 sets global Lit56 to "18", "00", "12" or "06". After that it runs two conditional overrides. If Lit56 text-equals "06" and the Lit70 flag is set, the run becomes "00". If Lit56 text-equals "18" and the flag is set, the run becomes "12". Both checks call static helpers on Screen1$frame2 or Screen1$frame3. The names are opaque, like lambda38 and lambda39, and they are numbered differently in each frame even though the bodies match apart from the literal passed as the call-site tag (Lit92/Lit93 vs Lit108/Lit109). That's why the code is hard to read. The comments above the "06" check already explain the text-comparison semantics, but the method name gives no hint of them.

I'll rename the four helpers in each frame. They become runIs06, coampsTicked1, runIs18 and coampsTicked2, and both frames get identical names so the two blocks in Screen1 read alike. I considered folding each pair into a single combined predicate. That would change the shape of the evaluation: today the `&&` short-circuits and skips the Lit70 lookup when the text check is false. A plain rename keeps that order and keeps the method bodies untouched, including the `string$Eq$Qu` comparison and the null-value fallback when a global is unset. The two Lit70 readers are identical. I'm still keeping them as separate methods rather than merging them, so each call site stays one-to-one with its helper and the change stays a rename only. Merging can wait.

The helpers are static and package-level, so every caller has to move with them. That means the two blocks in Screen1 and the existing test, runIsComparedAsText, which calls the frame2 "06" helper by its old name. Other callers of the old names probably don't exist, but I'll search the project to confirm before I compile. The edge cases don't change: "6" still does not equal "06" because the comparison is text, and an undefined Lit56 compares the null value.

The test should keep pinning the text semantics. It needs to show that setting Lit56 to "6" makes runIs06 return false and that "06" makes it return true. It might be worth adding the matching check for runIs18 and for the frame3 copies. That would catch the frames drifting apart later.